Picking a car type in the car type selection screen no longer works with the current grouped trailer value model and the current response callback interface. The screen should again read the chosen car type's id and display name, and hand the loaded grouped list to the success path.

Today the fragment takes the child the user picked from carTypeAdapter, a GroupedTrailerValue, and reads getId() and getName() into carTypeId and carTypeName. That only happens when both selectedGroup and selectedChild differ from -1; otherwise carTypeId stays null and the error dialog appears. The listener receives the loaded list through onResponse(Object), casts it unchecked to List<GroupedTrailerValue> and passes it to onLoadSuccess. The model and the callback interface have probably moved on, so these names no longer fit: the car type id and the trailer name now come from getCarTypeId() and getTrailerName(), and the callback expects onSuccess. I will keep the changes to those names and not touch the selection guard, the empty-id check or the unchecked cast.

Other users of GroupedTrailerValue and of this listener interface probably need the same update, and I still need to look at them. A test should check that picking a child sets carTypeId and carTypeName from the new getters. It should also check that with no selection the error dialog still shows, and that a successful load reaches onLoadSuccess.